The import-annex test walks the import wizard like a user, but it sets the file by writing the page's fields directly. The page is left in a different state than a real Buscar click would leave it, so finishing can fail or act differently. The test should mirror what the button does.

The helper `importar` builds a `RdepImportWizard` in a `WizardDialog` and moves through the pages. On the file page, `RdepImportWizardCargarArchivo`, it sets `filePath` and `archivoXML` by reflection through `asignar`, because the file chooser is native and cannot be driven in a test. Then it closes pending dialogs with `TestUtil.cerrarDialogos` and calls `performFinish`. Choosing a file with the Buscar button probably also clears the page's error message. Writing the fields directly skips that, so any earlier error, such as "no file selected", probably stays on the page and can block or change the finish.

The simple fix is to call `setErrorMessage(null)` on the page right after assigning the two fields, which does what the button does. I am not setting more private state, and I am not invoking the button's handler, because that would open the native dialog. I also need to check what else the Buscar handler does, for example updating page completion, so the simulation stays faithful. I am updating the Javadoc to say the file is assigned the way the Buscar button assigns it. The test should still assert that `performFinish` returns true and that the imported data matches.